The web screens handle the same operations through differently named CommonUtils helpers. In this activity, an APK link that arrives as the start URL and one clicked inside the page go to two different helpers, and the file-chooser result uses yet another URI helper. Web screens should share one APK-download entry point and one intent-to-URI helper, so that behaviour is the same everywhere.

Right now WebWhiteTitleActivity does three things through CommonUtils. When the intent's "url" is an apk, it calls installApk and then finishes. When an http or https apk link is clicked inside the page, it calls openUrl. When the upload chooser returns a single data URI, it calls getFileUriFromIntent. WebOddsActivity, WebActivity and AbsCreateActivity use yet other names for the same work: openLink, startApkDownload, getUploadUri and getPickedUri. So the apk path even differs within this one file. I'm pointing all of these call sites at the shared names downloadApk and getUriFromIntent, which the other screens also move to.

Routing the intent case through downloadApk changes what happens for a start URL that points to an apk. It should now be downloaded the same way as a clicked link, rather than going through a separate install call. The early finish() and return false stay as they are. getRequestHeaders is already used here, so that part is untouched. I still need to check that CommonUtils really exposes downloadApk(Context, String) and getUriFromIntent(Context, Intent), and that no callers of the old names are left anywhere. Tests should check that an apk start URL and an apk link click both reach downloadApk, and that a single-item chooser result passes a non-null URI to mUploadMessageArray.